The OCHNC lines panel can crash while filling in its line-port labels. In one-way layouts one of the outgoing or incoming text field arrays is empty, yet the code still writes the working and protect labels into both, which throws ArrayIndexOutOfBounds. Separately, when a protect card is attached but the wrong number of trunks is supplied, the panel records the "protect card needs 2 trunks" error message and then carries on as if the trunks were valid. The panel should fill only the fields that exist and stop after reporting that error, so users get the message rather than an exception.

The method that fills the port labels takes `outTF` and `inTF` along with the per-trunk port arrays. For the working trunk it defaults `port` to `UNKNOWN_PORT`. If `outportsPerTrunk[WRK_IDX]` has entries, it resolves a line port through `OchncHelper.getOutLinePort` and labels it with `CircuitMapUtil.getSpanLabel`. It then writes to `outTF[WRK_IDX]`, and does the same on the incoming side into `inTF[WRK_IDX]`. When `isAttachedToProtectCard` or `isProtected` is set, it repeats this for `PRT_IDX`. The lookups are already guarded by checking the port arrays' lengths, but the writes into the text field arrays are not. The comment above the block says so directly: in one-way layouts one array is empty, so a write throws.

The fix I want is to skip each `setText` when its array lacks the index, checking `outTF.length > WRK_IDX` and the same for `inTF` and for `PRT_IDX`. I considered two alternatives. I could branch once on layout direction, or always allocate both arrays at full size. Branching on direction would duplicate the six blocks. Resizing the arrays would mean changing whatever builds them, and probably adding fields the one-way layout does not want. A per-write length check matches how the port arrays are already guarded and covers the case of a protect slot missing as well as a fully empty array. The computed label is simply discarded when there is no field for it. I'll reword the comment so it describes the new behaviour instead of the hazard.

The second problem is in the trunk validation. When a protect card needs two trunks and `trunks.length` is wrong, `errorMessage` is set from `NEMC.EID_PROTECT_CARD_NEEDS_2_TRUNKS_PARAM_1`, but execution falls through into the per-row colocation work that follows. That code probably indexes trunks it assumes exist, so it can fail or produce misleading rows on top of the error already recorded. Returning right after setting the message stops that. I still need to check that callers read `errorMessage` after this method returns and do not rely on state that the skipped code would have initialised.

Tests should cover three cases. A one-way layout with an empty `inTF` should fill `outTF` without throwing, and the mirror case with an empty `outTF` should behave the same way. A protected layout where only the working slot exists should fill that slot and silently skip the protect slot. A protect-card setup with a trunk count other than two should leave the expected error message and no partially built rows.